The adapter that builds the sections list no longer compiles. Other parts of the project have moved some shared helpers to new packages and renamed some view-holder classes and fields. This adapter still points at the old names, and it creates its grid layout manager with a constructor that needs a context. The screen that uses it therefore cannot be built. I want the adapter to compile against the current code and to behave as before: the three-column grid for grouped items, the info rows with title, summary and icon, and the tool rows with label and icon.

The adapter has three kinds of rows. For the group type (case 0) it fills a nested list with a multi-type adapter and sets a grid layout manager with three spans. For case 1 it binds an info row's title, summary and icon from an `Info` item. For the default case it binds a `ToolViewHolder`'s text and image from a `SectionItem`. None of that logic is broken. What is broken is every reference to something that has since moved or changed shape. `ContextHolder` and `ContextCompatHelper` are imported from `app.base` and `app.compat`, but both now live in `compat`. The info-row holder type it casts to and constructs no longer resolves under its old name. The tool holder's fields are now `title` and `icon`, not `labelView` and `iconView`.

The grid construction is a separate problem. The androidx `GridLayoutManager` has no constructor that takes only a span count; it needs a `Context` as well. Another screen touched in this cleanup handles it the same way: `InfoActivity` builds its `LinearLayoutManager` with `this`, an orientation and a reverse flag. Here I pass the adapter's `context` cast to `ScanDuplicateActivity`, together with the span count of 3. That cast only holds if this adapter is always created from that activity. I need to check every place that constructs it. If any other host exists, `groupViewHolder.itemView.getContext()` is the better source, because it needs no cast at all.

I also have to keep the info-row construction in `onCreateViewHolder` consistent with the bind path. The holder is built around the root `LinearLayout`, and its `InfoBinding` is then assigned, so the cast in case 1 must name the same type that this method creates. The comment about the checkbox listener and its `isPressed` guard still describes the code correctly. I leave that ordering as it is.

Verification starts with a clean compile of this class and the screens that host it. After that, I want a test that binds one item of each view type. It should confirm that the nested list gets a grid with three spans, that the info row shows the item's title, summary and icon, and that the tool row shows the section label and icon resource.